After login or a token refresh, the auth and refresh tokens are not stored under their preference keys. Anything that reads JOB_AMB_AUTH or JOB_AMB_REFSRHAUTH from preferences gets a stale or missing token, while the BaseProject statics hold the current one. Both sources should agree on the same session.

Here the code calls SharedPref.setSharedValue with the token first and the key constant second. The INSTALL_FAILURE call next to the one in JobListActivity passes the key and then the value, so the signature is probably (context, key, value). That means each token is being used as a preference key, with the constant name stored as its value. The real JOB_AMB_AUTH and JOB_AMB_REFSRHAUTH entries are never written. The comment here promises that readers of prefs and of BaseProject see the same session, and that is currently false. A null token would probably also end up as a null key.

The fix is to swap the arguments to key then value. Reordering the parameters in setSharedValue instead would break every call that already uses the correct order. The same inverted pattern appears in JobListActivity, LicenseActivity, JobListFragment and LoginActivity, so all of those need the same fix. A test should save a login and then check that reading JOB_AMB_AUTH and JOB_AMB_REFSRHAUTH returns the two token strings.